The battery widget opens its shared preferences with a bare 0 as the mode, in the receiver, the update service and the tests alike. That literal hides the intent, which is that the stored level and charging status are private to the app. The call sites should state that intent by name, with no change in behaviour.

Right now BatteryInfo handles ACTION_BATTERY_CHANGED by opening the BatteryWidget.PREFS_NAME preferences with mode 0. It then writes the level and status under the keys that UpdateService.buildUpdate reads back, and buildUpdate opens the same file, also with 0. A literal 0 only works because it happens to equal the private mode, and a reader has to know that to see the file is not shared. I'll pass Context.MODE_PRIVATE in its place. This is a readability change. The constant has the same value, so the file, the keys and the defaults (level 0, status BATTERY_STATUS_UNKNOWN) all stay as they are.

The update service's call has to change at the same time, so both sides name the same mode. The tests that read KEY_CHARGING directly in batteryChangeRedrawsTheLevel should use the constant too, which means adding an import of android.content.Context there. No new test is needed. The existing assertions already cover the behaviour that must hold: CHARGING is stored for battery(57), UNKNOWN is stored for an intent with no extras, and the rendered level strings are unchanged.